The classification screen does not survive Android killing the process while it is in the background and restoring it afterwards. The fragments build their data service in the constructor, where there is no activity yet. Restoration should work, and a test should cover the process-death case, not only rotation.

The test helper can already rotate the last opened screen through `girar()`, which calls `recreate()` on the controller. That keeps the process alive, so static state and the `TimerService` binding survive. It does not reproduce the system ending the process and rebuilding the screen from its saved `Bundle`. The classification fragments build `ServicioDatosLFM(getActivity())` in their no-argument constructors. A comment in `VistaClasificacionGeneral` already notes that `getActivity()` is null at that point. When the system re-creates fragments after process death, they probably come up with a null context.

I'll move that setup into `onCreate`, where the activity is attached. In the helper I'll add `restaurar()`. It pauses the last screen, saves its state into a `Bundle`, and stops it. Then it keeps the intent, calls `procesoNuevo()`, rebinds the timer service, and builds a fresh controller of the same class with `setup(estado)`. The clasificaciones test should restore after the data loads and check that `listaclasificacion` is still there.